The group-product detail screen has two problems. First, the product-info request it starts when it opens keeps running after the user leaves, so its callback can still try to update views of a destroyed screen. This wastes work and risks crashes. Second, the strikethrough on the market-price labels replaces all of the labels' existing paint flags instead of adding to them. That can drop settings such as anti-aliasing and make the crossed-out price render worse than the other text. The request should stop when the screen goes away, and the strikethrough should leave existing text styling intact.

In `initData` the activity fires `EasyHttp.post("/addons/unidrink/menu/goodInfo")` with `good_id` and a cache key, and passes a `SimpleCallBack<String>`. The returned handle is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out before the response arrives, the success path still runs and touches `binding` on a finished activity. The `execute(callback)` call probably returns an RxJava `Disposable`, and the code I'd be assigning already relies on that, but I still need to confirm the return type. If it holds, I can keep the handle in a field and dispose it in `onDestroy`, which I'd add before `super.onDestroy()`. I'd also guard against null or an already-disposed handle, because the request may have finished already. A composite container or an RxLifecycle-style binding is heavier than needed for a single request.

The price block sets `Paint.STRIKE_THRU_TEXT_FLAG` on `priceView2` and `priceView4` by calling `setFlags` with that flag alone. This overwrites whatever flags the TextView's paint already had, including anti-alias. The fix is to OR the strikethrough flag into `getPaint().getFlags()` so the existing bits survive. This branch only runs when a market price is shown, so the other price views are unaffected. OR-ing also makes repeated application harmless.

There are no other callers to update, since both the handle and the flag change are local to this activity. To test this, I'd finish the activity while a slow response is pending and assert that the callback never updates views. I'd also check that, after the market price is displayed, both labels keep their earlier paint flags, such as anti-alias, and also have the strikethrough bit.